The app delegate's startup only injects itself and builds the root Mortar scope. It does not bring up the card reader stack. The card reader factory never gets its parent component, the native libraries are not loaded, and Bluetooth state and bonding changes go unheard. Readers need all of this in place from the moment the app starts.

Right now `onCreate(AppComponent)` stores the component, injects the delegate, builds the root scope around the component and registers the app-scoped services. The reader setup has to run before any scope or service can touch a reader. So I put it directly after `component.inject(this)`. That way the injected `libraryLoader`, `bluetoothStatusReceiver` and `bleBondingBroadcastReceiver` fields are already filled, and everything is ready before the root scope is built. The order inside the block matters too. I call `component.cardReaderFactory().initialize(component)` first so the factory has its parent. Then I load the native libraries. Then I register the two receivers on `application`, one for `BluetoothAdapter.ACTION_STATE_CHANGED` and one for `BluetoothDevice.ACTION_BOND_STATE_CHANGED`.

This means `AppComponent` must expose `cardReaderFactory()`. The delegate also needs injected fields for the loader and both receivers, and wherever this setup used to live probably needs checking so it doesn't run twice. The Javadoc should describe the new startup work. A test should check that `initialize` gets the same component, that `load()` is called once, and that each receiver is registered with the matching intent action, all before the root scope exists.